On a user's profile screen, the follower count shown after tapping follow or unfollow drifts away from the real number. For example, if I already follow someone with 12 followers and unfollow then re-follow them, the count reads 13 instead of 12. If I follow and then unfollow someone I wasn't following, it ends at 11 instead of 12. The shown count should always be the loaded count plus the net effect of my own actions on this screen, without refetching.

The follow result callback on `followPresenter.onResult` gets a flag that is the new follow state. Today it computes the displayed count straight from the loaded `follower_count`: plus one when the flag is true, minus one when it is false. That ignores whether the loaded count already included me. If the profile loaded with `isfollow` "1", re-following shows loaded+1, although the real count is back to the loaded value. If it loaded as not followed, unfollowing after a follow shows loaded-1 instead of the loaded value. Each result is treated as a change relative to the loaded snapshot, not to the previous state.

I'll keep a running net delta on the activity. In the callback, before overwriting `userInfo.isfollow`, I read the previous state. A true result when I wasn't following adds one. A false result when I was following subtracts one. A result that matches the current state leaves the delta alone. The text then shows the loaded count plus the delta in both branches. I prefer this to mutating `follower_count` in place, because that field is the loaded data and the original value stays useful. Since the delta is measured against a specific snapshot, `onCacheLoaded` must reset it to zero whenever fresh `UserInfo` arrives. Otherwise a reload would add a stale offset on top of a count that already reflects my actions. That is probably also the path for network refreshes, which still needs a look.

The null cases behave as before: a missing `follower_count` still prints the same text. A test should pin the sequences. Loaded "12" not followed: follow → 13, unfollow → 12, follow → 13. Loaded "12" followed: unfollow → 11, follow → 12. After a reload, the count starts again from the new loaded value.